When the server starts in non-client mode with a cart type configured and SSL mode on, the listener setup has too few slots for the listeners it needs, so startup can probably fail. Also, if reading the saved intruder list fails, its file stays open. Startup should cope with both cases.

At startup in non-client mode, the server opens the WEBTOGO.WSP file under JupConfig.HOME. It wraps the file in an ObjectInputStream and reads intruderList from it. The catch for Throwable swallows every error. The FileInputStream is declared inside the try, so if the ObjectInputStream constructor or readObject throws, nothing closes the file. I am moving fis out of the try and closing it in the catch, guarded by a null check and its own empty catch so the cleanup can never throw. On success, in.close() already closes the underlying stream, so that path stays as it is.

When neither client mode nor a JDBC user is set, the listener array is sized to 1 whenever CARTX_TYPE is not TYPE_NONE, and 2 otherwise. The code that fills the slots probably adds a second listener when JupConfig.SSL_MODE is set, even with a cart type. That would overflow a one-slot array. So the single-slot case should need both a cart type and no SSL mode. I still need to check the fill code to confirm the slot count matches in every combination, including ADMIN_PORT being null. A test should start the server with a cart type and SSL mode and check that every listener is created.